Downloaded videos in the player fragment misbehave in several ways. Rotating the screen while a source is being copied locally aborts the copy, or leaves the player without a data source. A temp copy can be left behind in the cache when the fragment goes away mid-copy. If preparation finishes while the app is in the background, playback starts anyway. The buffering progress for files over 2 GB wraps and jumps around. Downloads should survive rotation, temp copies should always be cleaned up, playback should wait until the user returns, and progress should stay correct for large files.

When the source has to be downloaded first, a background thread creates a temp file in the cache dir and copies into it with FileCopier. In onCopyProgress, a null getActivity() makes the callback return false, which tells FileCopier to stop. This fragment is retained, and during a rotation it is briefly detached, so a rotation at the wrong moment cancels a download the user still wants. After the copy, setDataSource runs only if getActivity() is non-null at that instant, through activity.runOnUiThread. If the fragment is detached right then, the source is never set and the player hangs. tempFile is also assigned only inside that UI runnable, so when the runnable never runs, onDestroy() has nothing to delete and the copy stays in the cache.

I want a detached fragment to keep copying, so onCopyProgress returns true and only skips the UI post. For the hand-off I post to the main looper directly with a Handler, rather than going through the activity. By the time that message runs, a rotation has probably finished and the retained fragment is attached to the new activity. Inside the runnable I check getActivity(). If it is null then, the fragment is gone for good, the player is released, and I do nothing. I record tempFile right after File.createTempFile succeeds, on the worker thread, so cleanup no longer depends on the UI post. That makes it a cross-thread write, so the field becomes volatile. I still need to check that onDestroy() copes with a file that is only partly written.

The progress values are computed as fileSize % Integer.MAX_VALUE and bytesReadSoFar % Integer.MAX_VALUE. Beyond about 2 GB these wrap, so the bar goes backwards or overflows its max. Clamping would just freeze the bar. I would rather scale both numbers by 1024 and count kilobytes. Max and progress then use the same unit, their ratio stays right, and the range is far beyond any realistic video. I should check whatever reads bufferMax and bufferProgress to confirm it only ever treats them as a pair.

The other problem is in onPrepared(). It calls mp.start() unconditionally. A download followed by prepareAsync can easily finish while the user is in another app, and then audio plays from the background. I track a started flag, set in onStart() and cleared in onStop(). When preparation completes while stopped, onPrepared still marks the player prepared, sets up the controls and adjusts the size. It then sets resumeOnStart and returns before starting. The intent is that surfaceCreated() starts playback and onStart() restarts the progress updates, since prepared is true and no update thread is running. I need to confirm that surfaceCreated() honours resumeOnStart as that comment assumes. I chose this over pausing right after starting, which would still leak a moment of sound.

A related hardening lives in the caching data source. A failure to start the caching thread is now recorded and thrown from readAt, instead of leaving reads to wait out the full timeout. There, the opened stream and the half-made temp file are also cleaned up on each early return after the stream is opened.

Tests should cover these cases. A rotation mid-copy should let the download finish and playback start. Destroying the fragment mid-copy should still delete the temp file and never call setDataSource on a released player. Preparation that completes while stopped should produce no playback until onStart, and then playback plus progress updates. A reported size above 2 GB should give progress that rises monotonically to its max.